The cloud trash lookup no longer builds as one piece. The sync class, the JSON parser and the scanner's listener disagree about which item type comes back from the cloud, about which path-entry type a query is built from, and about the listener's callback names. The parser is also not reachable from the sync class. I want the whole cloud query path to build and to use one consistent item type end to end, so that cloud results actually reach the scanner and the cache.

Right now `CloudPathSync` declares its lists as `TrashScanResult` and calls `TrashCloudJson.parseTrashItems`, but that method is private. It hands `buildQueryJson` the `PathQueue.PathEntry` lists it gets from `drain()` and `drainShort()`, while the method expects `TrashQuery.PathEntry`. `QueryListener` declares `onStart`, `onResult(paths, items)` and `onError(int)`, but `TrashScanner3` overrides `onProgress`, `onResults` and `onFailure`, and none of those exist on the interface. The pieces have drifted apart. The parser, the scanner's `handleCloudResults` and `hasMissingResidue` are moving to `CloudTrashItem` with its `PackageInfo2`.

I'll settle on `CloudTrashItem` everywhere. That covers the parse call sites, the list built in `queryUnknownPaths`, and the `onResult` signature. I won't add a converter back to `TrashScanResult`, because that would keep two near-identical types around for no gain. `parseTrashItems` becomes public, `buildQueryJson` takes `PathQueue.PathEntry`, and the scanner's overrides take the interface's names.

Some things still need a look. `CacheTrashDatabase.processScanResult` has to accept the new list type. Its callers pass 10 and 11 as the last argument. `parseTrashItems` returns null when any part of the batch fails to parse. The first call site checks for null before using the result, but the call site whose `db.processScanResult` passes 11 sends the result straight through. I need to confirm whether `processScanResult` tolerates null there. A test should parse a small array with an app entry and check that `packageInfos` is filled in, check that malformed input gives null, and check that a listener receives `onResult` with the parsed items.